When the channel block receives more than three entries, the block shows up but none of its slots are filled, so users see an empty section. A list of three or more should fill all three slots, as a list of exactly three does.

ChannelHolder makes channelCl visible and then switches on item.contentList!!.size. Sizes 1, 2 and 3 each bind their slots. The comment says outright that a longer list matches no branch, so the container is visible but every slot keeps whatever it held before. That means blank views or, since holders are recycled, stale content from an earlier item. The case for three already binds slots one and two and sets channelBottomTitle from the third entry, and nothing in it depends on the list being exactly three long.

The smallest fix is to turn the 3 branch into else, so any size above two takes the full three-slot path and extra entries are ignored. I also update the comment to match. The size-0 case is probably handled by the early return above, but I should confirm that the guard covers an empty list and not only null. Otherwise an empty list would reach else and index out of bounds. A test should bind a list of four or more entries and check that all three slots show the first three entries. It should also confirm that sizes 1, 2 and 3 behave as before.